In the refund screen, the reserve price read from refund_reserve_price is stored but never used, so a refund that starts doesn't include it. The money-change listener should add the reserve price once to a starting refund and update the shown amount and next button.

Right now RefundActivity reads reservePrice from refund_reserve_price and keeps refundMoney, moneyText and nextButton as private fields, but nothing acts on reservePrice. The listener logic that reacts to money changes, RefundMoneyListener, is probably a separate class, and it can't reach those private fields. So I'm giving RefundActivity static accessors that take the activity as an argument: getters for refundMoney, reservePrice, moneyText and nextButton, plus a setter for refundMoney that returns the new value. This matches the pattern other classes in the project use, such as PhotoDetailFragment and the listener classes in the unnamed package. I prefer it to widening field visibility.

The field comment also needs to describe the new behaviour. The key edge case is adding the reserve price only once. If the listener fires repeatedly, refundMoney mustn't keep growing. A test should pin that down: after one or more triggers, refundMoney equals the base amount plus reservePrice exactly once, and moneyText shows that value.